Image compression on the receiving-certificate preview screen misbehaves in three cases. If an image cannot get to 100 KB or less, the quality loop keeps lowering quality below zero and probably crashes. Square photos larger than the target size are never scaled down, so they stay at full resolution. If the file cannot be decoded, the code goes on with nothing and crashes. I want these cases handled: stop after the lowest quality has been tried, scale square images like the others, and fail without crashing on unreadable files.

Today `compressImage` writes the bitmap at quality 100, then loops while the output is over 100 KB. Each pass compresses at `options` and lowers it by 10. Nothing stops the loop once `options` drops below zero. A large or noisy image that stays over 100 KB even at quality 0 goes on to a negative quality. `Bitmap.compress` probably rejects that with an exception. I am adding `options >= 0` to the loop condition, so quality 0 is the last try and the loop then returns whatever size it has. That is better than clamping inside the loop, which would just compress at 0 over and over.

In the scaling method the width branch uses a strict `outWidth > outHeight` and the height branch uses `outWidth < outHeight`. When the two are equal, neither branch matches and `be` stays 1, so a big square image is decoded at full size. Changing the first test to `>=` sends square images through the width branch, which uses `ww` just as the comment's own example does. The height branch stays strict, so no case matches twice.

Then there is `BitmapFactory.decodeFile`, which can return null for a missing or corrupt file. The result goes straight to `compressImage`, which would fail on `image.compress`. I am returning null early instead. Callers of this method probably need a look to confirm they handle a null result.

Tests should cover a square image over the threshold and check the sample size. They should also cover an incompressible image and check that the loop ends at quality 0, and an unreadable path and check that the method returns null.